Many test classes each define their own private `consulta(String sql)` helper. The helper opens a JapeSession, runs the query through AcessoBanco, and closes the session. Every copy is the same. Any fix or change to how tests query the database has to be repeated in every class. I want one shared query helper for tests, and the duplicates gone.

Right now SubstituicaoVendedoresSPTest has its own static `consulta`. It opens a `JapeSession.SessionHandle`, returns `AcessoBanco.consulta(sql)` and closes the handle in a finally block. The same code appears in ImportacaoLaboratorioJobsTest, NotificacaoOSExternaJobTest, SLAScheduleJobTest, ImportadorOsJobTest, DriversManuaisTest, ApontamentoCampoListenersTest, ProdutividadeExecutanteSPTest, CalculoComissaoOsSPTest and probably more. The only reason each class imports JapeSession and AcessoBanco is to support that helper.

I'll place one `consulta` on a test utility class in `br.com.meldaria.platform`, named `ChamadasTeste`, next to `Start`. Each test then picks it up with a static import, so call sites stay exactly `consulta(...)` and no test bodies change. I prefer that to a common base class because these tests span several packages and already use static helpers. Once the local copies are gone, the JapeSession and AcessoBanco imports become unused and can go. I still need to check that the `List` and `Map` imports are used elsewhere in each file. For example, `inteiro(Map, ...)` in this class needs `Map`. The shared helper must keep the try/finally close so sessions don't leak between tests. The existing tests passing unchanged is the check that behaviour is the same.